The frozen-entity client visuals code is hard to read. Method signatures and bodies spell out fully qualified type names for the pose stack, the JOML vector and the logger, and the frost ring colour is a bare hex literal with no name. The same habits show up in other client renderers: raw light values, unexplained colour numbers, terse parameter names. I want this rendering code cleaned up so it reads like the rest of the project and shared colours are named in one place. Nothing should look or behave differently in game; this is purely about maintainability.

Right now FrozenClientVisuals writes out `com.mojang.blaze3d.vertex.PoseStack` in the `transform` and `normal` helpers, in the render handler's local `pose`, and again when it builds a fresh `adapterPose` for a world adapter. It also writes `org.joml.Vector3f` once in `transform` and twice in `normal`, and calls `com.mojang.logging.LogUtils.getLogger()` when an adapter throws and is removed from `WORLD_ADAPTERS`. The aura ring loop passes the literal `0x99DDFF` to `FrostveilGeometry.line`. None of this is wrong, but it makes the lines long, hides intent, and puts a colour in a place where nobody will think to change it alongside the rest of the Frostveil palette.

My plan is to use plain imported names for `PoseStack`, `Vector3f` and `LogUtils` and to refer to the ring colour through a named constant on `FrostveilGeometry`, which I'll call `CYAN`. That keeps the colour next to the geometry helper that draws it, matching how the voidstone code is moving to `VoidstoneVisuals.VIOLET` and `LAVENDER` and how the altar and voidstone geometry code switches to `LightTexture.FULL_BRIGHT` instead of raw light values. I could have added a private constant inside this class, but a colour used for Frostveil visuals is more useful shared, though putting it on the geometry class departs from the voidstone code, which names its colours on `VoidstoneVisuals` rather than `VoidstoneGeometry`.

The things to watch are mechanical. The file needs import lines for `com.mojang.blaze3d.vertex.PoseStack`, `org.joml.Vector3f` and `com.mojang.logging.LogUtils`; I should check whether any are already there and whether a simple name like `PoseStack` or `Vector3f` clashes with another import. `FrostveilGeometry.CYAN` must exist, be accessible from this package, and hold exactly `0x99DDFF`, or the ring changes tint. If other call sites in the Frostveil code also use that literal, they are worth moving to the constant too so the palette stays in one place. The alpha of `0.55F`, the width of `0.018F`, the renormalization in `normal`, the adapter pose setup that copies the parent pose and normal matrices before translating, and the warning message text all stay as they are.

Since behaviour should be identical, the main check is that everything compiles and that the frozen-entity ring renders the same pale cyan as before. A test, if one is practical, would pin `FrostveilGeometry.CYAN` to `0x99DDFF` and confirm that a failing world adapter is still dropped from `WORLD_ADAPTERS` and falls back to the frost aura with the same logged warning.